Editing an order's delivery address from the order list silently moves the address into the first zone. The edit form offers no way to pick a zone, so any order shipped to, say, Tokyo comes back labelled with the first prefecture after a simple name or street fix. An edit should keep the zone the order already had, and change only what the user typed.

Today EditAddressActivity shows the form once the zone list loads. editAddress in the view model then reads zoneList.get(selectZoneIndex). selectZoneIndex starts at 0 and nothing on this form changes it, so every save sends the first zone's id. The order list knows each order's zone, but the edit page never receives it. I'll have the order bean expose zone_id and pass it as a "zone_id" extra next to "id" and "position". After a successful zone load, once the form is shown, the activity walks zoneList and sets selectZoneIndex to the entry whose zone id matches. I prefer that to adding a zone picker, because the form has no place for one and the request is only to preserve the zone.

If the extra is missing or matches no listed zone, the index stays 0. That is the old behaviour, not a crash, because equals is called on the list entry and never on a null extra. I'll update the comments in the activity and the view model to describe this. A test should move an order to a zone other than the first, save an edit through the order list, and assert that the stored address still carries that zone's name.